The app still talks to its backend over plain HTTP. That covers restaurant lookups, countries, favourites, likes, tables, tracking orders and profile updates, plus the restaurant logo and cover images. On Android setups that refuse cleartext traffic, these requests and image loads probably fail, which leaves screens empty or broken. Every backend call and image load in the app should use HTTPS so that they work reliably. The endpoints and behaviour should stay the same.

In the restaurant "about" fragment, the getResturantById POST request is built from a hard-coded URL that starts with "http://". The two Glide loads for the cover image (getImg_path) and the logo (getLogo) under the admin uploads path do the same, and so does the logo load in the list adapter. The same pattern repeats across many other screens, including the about dialog, the map activity, the favourites fragment, the add-restaurant, tables and delivery-orders activities, the profile and the order tracking view. Each one embeds its own full URL literal. The fix is to change the scheme to https everywhere and leave host, path, method, parameters and listeners untouched. Pulling everything into one shared base URL is what the duplication invites. But it would touch every call site more deeply, and the hosts are not even the same across screens, so for now I keep the change to the scheme only.

Some side effects need checking. Glide with DiskCacheStrategy.ALL keys on the URL, so images cached under the old addresses will be fetched again once, which is fine. Each host these screens use has to actually serve HTTPS with a valid certificate, and that still needs confirming. I also need to search the whole project for remaining "http://" literals, because the files listed here are not the whole project. A check should pin down that no backend or upload URL string starts with plain http.